The Manager object no longer matches the network request classes it uses. It calls them under older class names and constructor parameter names, and some parameter types and listener types do not line up. The questionary ranking call and the dose calculation calls are referenced but have no implementation here. Because of this the module does not compile. The task is to bring Manager back in step with the request classes and supply the missing ranking and dose calls, keeping the existing behaviour: logging, LiveData updates, and a single retry after renewing the token on a 401.

Manager builds every request through a small class from the network package, and those classes have since been renamed and given different constructor parameters. Manager still passes jsonBody where the classes now expect body, json or jsonObject. It passes url where CardImageRequest expects imageUrl, and policyID where PreferredPharmacyRequest expects policyId. It also uses old class names: RenovationTokenRequest, QuestionaryStringRequest, NotificationsTokenRequest, AllNotificationsTokenRequest and the PreferredPharmacy listeners. The two notification calls now both go through NotificationTokenRequest. The DrugsBy listener is now DrugsByResponseListener, and it takes a non-null JSONObject. The coroutine launched from the questionary path calls getQuestionaryCoroutine, which probably needs to become sendQuestionaryRequest; I need to confirm that this is the real name.

I plan to change only the call sites and leave the request classes as they are. Those classes are shared, and their current signatures are the ones other code probably already relies on. Renaming their parameters back would only move the breakage somewhere else. So every named argument in Manager gets aligned with its class, including the cases where the error callback is named listener, as in PdfFileRequest and the renovation PDF request.

Some type mismatches have to be settled at each boundary. postRobleAPI receives data that may contain null values, so its map becomes Map<String, String?>. getCardImage needs Map<String, Any?>, and get_newAPI accepts Map<*, *>, because their callers probably pass mixed maps straight into a JSONObject. showErrorDialog takes a non-null Context, which is probably what DialogManager.alertDialog requires; I still need to check that every caller passes a real context.

The ranking and dose calls are referenced elsewhere in Manager but have no bodies. For the ranking call, postJsonQuestionaryCoroutine, I will build a NewApiTokenRequest from JSONObject(data) and post the whole response to _detailQuestionary. On a 401 with reintento false, it renews the token through getTokenBearer and then calls postJsonQuestionary with reintento set to true. I need to check that postJsonQuestionary's signature accepts those arguments. NewApiTokenRequest reads the stored token in getHeaders, so the retry picks up the renewed token and no token has to be passed in. If no token is stored, the request goes out with only Content-Type.

For the dose calculation there are two LiveData targets, the original dose and the alternative dose, and the request is the same for both. I will write one function, postCalculateDoseAlternativeCoroutine, that takes the target as a parameter defaulting to _doseAlternative. postCalculateDoseCoroutine then only forwards to it with reintento false and _doseOriginal, instead of duplicating the request code. On success it posts totalUnitsAllowed when the response has that field and null otherwise. On a 401 it renews the token and retries once with the same target, and it posts null if the renewal fails. Any other error also posts null, so observers are not left waiting. Both new calls are queued through VolleySingleton, which keeps a single queue on the application context.

Tests should establish the following. A 401 leads to exactly one retry, and that retry carries the renewed Bearer token. A second 401 does not trigger another retry. A dose response without totalUnitsAllowed posts null. A successful ranking response reaches _detailQuestionary unchanged. A null entry in the ranking data probably drops out of the JSON body rather than being sent; that is worth checking. The first and most basic check is that the module compiles again.